Our Robolectric UI tests click through the app in more than one way. The micro-library tests use their own tap helper, while the media tests use a separate click helper that sleeps between clicks so the app's double-click guard does not swallow the second one. Each suite re-solves the same problem, and a suite that ignores the guard can lose clicks without any clear error. I want every test to click through one shared helper that behaves like a person tapping, so consecutive clicks always land and new tests do not need their own workaround.

Right now the micro-library tests import `tap` from `MicroLibUi` and use it on buttons, list rows and text views they find through `await` or `Ui.awaitText`. The media tests go through `MediaHost.click`, which reads a static `lastClick`, sleeps until `CLICK_PAUSE` (600 ms) has passed since the previous click, calls `Ui.click`, and records the time. `MediaHost.clickText` wraps that with `Ui.awaitText`. Other tests already call `Ui.click` and `Ui.awaitText` directly, so there are three ways to press a view.

The reason `MediaHost` sleeps is spelled out in its own comment: the app's anti-double-click logic uses real wall-clock time to drop a second click that comes too soon. Robolectric's paused looper clock doesn't move that, so a test that clicks the same control twice, such as play then play again, only passes if real time goes by in between. That fix is local to `MediaHost`, though. Any other suite that clicks twice quickly, like the micro-library search tests pressing `btn_micro_lib_search_do` twice in a row, depends on its own helper doing something similar, or on luck.

I'm moving the pacing into `Ui.click` so there is one source of truth, and giving `Ui` a `clickText` that awaits text and then clicks it. Once `Ui.click` waits out the guard itself, `MediaHost.click`, `MediaHost.clickText`, `CLICK_PAUSE` and `lastClick` become redundant and can go. `MicroLibUi.tap` can go too, once nothing uses it. I considered two other routes. Making `MediaHost.click` the shared helper would have the micro-library package depend on a media test host, which is the wrong direction. Turning off the app's debounce under test would hide real behaviour the tests ought to exercise.

The cost is real sleeping: up to the pause length for each click that follows closely on another. Since the wait is computed from the last click rather than applied every time, clicks that are already spread out by awaits pay little or nothing. The timestamp has to be static and shared across suites so that back-to-back tests in the same JVM don't slip a fast second click past it. An interrupted sleep should restore the interrupt flag, as the old helper did, rather than swallow it.

Every call site moves over. In this micro-library book test, and in `MicroLibActivityTest`, each `tap(...)` becomes `Ui.click(...)` and the static import of `tap` is dropped, while `await` and `top` stay. In `MultimediaActivityTest` and `MediaHost.openCourse`, `MediaHost.click`/`clickText` become `Ui.click`/`Ui.clickText`. I still need to check the remaining files for leftover uses of `tap`, and whether `MicroLibUi` or `MediaHost` keep imports that are now unused.

The existing tests are the pins. The playback test clicks `btn_multimedia_play` twice and asserts PAUSED then STARTED, which fails if the second click is swallowed. The trial test searches twice and expects the second search to hit the limit. The search test clicks `go` several times in a row. If these all keep passing through the shared helper, it handles the guard for every suite and not just the media one.